On the adventure game screen opened from the club chat, tapping Next before the game cards have loaded should not cause trouble. At that point there is nothing to send, so the tap should simply do nothing. Once the cards are in, Next must still open the red-packet setup as usual.

Today the club game test only presses btn_next after it has waited for the cards, so it never checks what happens to an early tap. The handler in AdventureGameActivity probably acts on the card data without checking that any has loaded. That would let an impatient user crash the screen, or move on to SetGameRedPacketActivity with nothing selected. The fix belongs in that handler: while no cards are present, it should return without doing anything. Disabling the button in the layout would also work, but it would need to be re-enabled on every load path, so a check at the point of use is simpler.

In the test I press Next straight after the game activity opens. Then I keep the existing wait for the cards and press again. I use tapAgain for the second press instead of a plain performClick, because the button probably has a repeat-click guard that would swallow a second click so soon after the first. The test should show that the early tap has no bad effect, and that the later tap still leads to the packet screen.